The success handlers cast `msg.responsebean` to `OFBaseBean` before reading its `result`. The casts add noise and hide what the response type really is. They should go, so each handler reads the bean directly. The behaviour, including the toasts and the pay flow, must stay the same.

In `uiSuccess`, the "pickMeUp" and "cleanPickMeUp" branches cast `msg.responsebean` to `OFBaseBean` and then check `result == 0` to show a toast. `OrderFragment` does the same in its "vaildOrder" branch before calling `startPay`. These casts only compile away cleanly if `responsebean` is already declared as `OFBaseBean` on `OFNetMessage`. That type change probably sits in one of the other files being changed, and I still need to confirm it. Once the field carries that type, the casts are redundant, and dropping them leaves the runtime behaviour the same.

Other call sites that cast `responsebean` to a subclass of `OFBaseBean` can keep their downcasts. Anything that stores a non-`OFBaseBean` object in that field would break, so that needs a check across the project. A test should confirm that a result of 0 still shows the toasts and still triggers `startPay`, and that any non-zero result shows nothing.